The GL drawing helpers carry numbered method names that say nothing about them. ShaderProgram exposes its quad draw as draw2, BeautyProgram exposes its beautify pass as draw3, and the preview size callback is onPreviewSizeChanged2. Every call site and doc comment repeats these suffixes, so readers have to wonder whether other variants exist. The wanted outcome is plain names for these entry points throughout the rendering code, with behavior unchanged.

At present, StImageFilter calls beautyFilter.draw3 to render into frame buffer 2. It calls outputFilter.draw2 twice: once to the screen (-1, -1) with outputTextureBuffer, and once into frame buffer 3 with textureBuffer for the readback. CameraFilter, PreviewDrawer and CameraPreview make the same numbered calls. The numeric suffixes carry no meaning, since no draw or draw1 sits beside them that they need to be told apart from. The same holds for onPreviewSizeChanged2 in the SurfaceTextureCallback interface, which already has an onSizeChanged beside it. I'm renaming the methods rather than adding wrappers so that only one name exists for each entry point.

This is a rename only. Arguments and their order stay as they are, including the swapped width/height convention in StCameraPreview and the readback's use of textureBuffer. Because the callback is an interface method, every implementer has to be renamed together with it, StCameraPreview's @Override included, or compilation fails. I'll check for any other implementers or reflective lookups of the old names. Doc comments in ShaderProgram and BeautyProgram that mention draw2 and draw3 need the same update. Nothing new needs testing. A build plus a smoke run of preview, beauty and bitmap readback should confirm the output is unchanged.